The ZR "open Zapp" action sheet uses its own adapter class, ZmZRActionSheetAdapter, while other action sheets such as the audio bottom sheet are moving to the shared ListAdapter2. The sheet should list and handle its MenuItem2 entries exactly as it does today, but through the common list adapter.

Today ZmZROpenZappActionSheet sets mMenuAdapter to a new ZmZRActionSheetAdapter built from the context and then calls setData(context). The comment notes that the adapter has to exist before setData, because setData returns early without one. With no context, neither the adapter nor the data is set. The audio sheet is making the same move, replacing ZmAudioActionSheetAdapter with ListAdapter2<>. So this sheet is probably the odd one out with a one-off adapter.

I'll build a ListAdapter2<MenuItem2> from the context in the same place, so the ordering and the null-context guard stay as they are. The import swaps from the ZR adapter to ListAdapter2. I still need to check that the declared type of mMenuAdapter in ZmBaseActionSheet accepts ListAdapter2. I also need to confirm that nothing relied on behaviour specific to ZmZRActionSheetAdapter, such as row layout or icons, and that no other code still references that class. A test should pin down that the sheet shows its items after creation and that click actions reach the same handlers.